The FamilyTreeInfo data class depends on an annotation from an unclear package, `ud.a_2`, that the rest of the codebase is moving away from. It should build and behave the same without that annotation, so the model depends only on clear, well-understood code.

Right now FamilyTreeInfo imports `ud.a_2`. It applies that annotation in two places: as `@property:a_2` on `access_type`, which defaults to "owner" and is either "owner" or "shared", and as `@a_2` on `getDisplayNameLegacy()`, which returns `tree_name` or falls back to "Tree #$tree_id". The annotation's name tells me nothing about what it is for. Related classes are already swapping opaque references such as `Intrinsics.f` and `d_2.s` for their readable Kotlin standard library equivalents. Here there is no readable equivalent I can confidently substitute, so I am dropping the annotation and its import.

The risk is that `a_2` has a real effect, for example on serialization naming or some lint or deprecation handling. Removing it would then change how `access_type` is read or written, so I still need to check what consumes it. I also need to confirm that nothing else in the project imports `ud.a_2` before the package can disappear.

A test should pin down two things. First, that `access_type` still defaults to "owner" and round-trips through any serialization unchanged. Second, that `getDisplayNameLegacy()` returns `tree_name` when it is present and "Tree #<id>" when it is null.